NestedScrollHelper, in package view.compat, sends every nested-scroll callback to ancestors through its own helpers, ViewNestedScrollHelper and ViewUtils. These duplicate what AndroidX core already offers for dispatching to ViewParent and stopping a view's nested scroll. The duplication is one more copy of version and interface handling that must be kept in line with the platform and with AndroidX parents such as CoordinatorLayout. I want the helper to rely on the AndroidX core compat dispatch instead, with no change to its observable ordering or semantics. The in-house dispatch classes can then be retired.

NestedScrollHelper holds a view and one stored parent per scroll type (0 for touch, 1 for non-touch), reached through getParentForType and setParentForType. On start it walks up from the view. At each ancestor it asks ViewNestedScrollHelper.onStartNestedScroll with the current child and the target view. The first ancestor that accepts is stored and then told via onNestedScrollAccepted, and ancestors further up are never asked. Pre-scroll, scroll, pre-fling, fling and stop all forward to ViewNestedScrollHelper static methods with the stored parent. Flings always go to the type-0 parent. setNestedScrollingEnabled calls ViewUtils.stopNestedScroll(view) whenever the flag is currently true, even when it is being re-enabled, and only then stores the new value.

What needs changing is the dispatch target, not the logic. ViewNestedScrollHelper and ViewUtils are in-house versions of what ViewParentCompat and ViewCompat in androidx.core.view already provide. The androidx versions handle NestedScrollingParent3, NestedScrollingParent2, NestedScrollingParent and the framework's own Lollipop methods. They also skip non-touch calls for parents that only understand touch. Keeping our own copy risks drifting from how AndroidX parents expect to be called. So I add the two imports and swap each call site to the matching ViewParentCompat or ViewCompat method. I also update the comment in setNestedScrollingEnabled so it names ViewCompat.

I could instead keep ViewNestedScrollHelper as a thin wrapper that delegates to ViewParentCompat. That adds an indirection with no behaviour of its own, so I call ViewParentCompat directly. The signatures line up: onNestedScroll takes the type and the consumed array, onNestedPreScroll takes the consumed array and the type, and the fling methods take no type. That lets each call keep its exact arguments.

The edge cases come from what the compat layer does differently, not from this class. For non-touch types, ViewParentCompat probably delivers nothing to a parent that lacks NestedScrollingParent2. In that case onStartNestedScroll returns false and no parent is stored for type 1. onNestedScroll with a consumed array probably falls back to adding the unconsumed deltas to the consumed array when the parent is not NestedScrollingParent3. The comments here already say consumedTotal and tempConsumed are zeroed before each dispatch, so that fallback stays correct. ViewCompat.stopNestedScroll on a view that is not a NestedScrollingChild probably goes to the framework method only on API 21 and up. I should confirm that matches what ViewUtils did before, including on older API levels.

Beyond this class, every other user of ViewNestedScrollHelper and ViewUtils needs a look. If nothing else references them, they can be deleted. The build must depend on androidx.core, at a version recent enough to have the eight-argument onNestedScroll overload. I also need to check whether any caller relied on quirks in the old helpers, such as catching AbstractMethodError.

Tests should pin down the following:
- the first accepting ancestor is stored, receives onNestedScrollAccepted, and higher ancestors are not queried;
- a type-1 scroll reaches a NestedScrollingParent2 parent but not a plain NestedScrollingParent;
- the consumed array reported after onNestedScroll for a NestedScrollingParent2 parent equals the unconsumed deltas;
- flings go to the type-0 parent;
- the stop methods call onStopNestedScroll before clearing the stored parent;
- setNestedScrollingEnabled(true) on an already-enabled helper still stops the view's nested scroll.